On a 360dp-wide phone, the 调整 screen's five adjustment choices (亮度, 色温, 色调, 饱和度, 锐化) should each have room for their whole word beside the radio mark. The current test only checks that 锐化 is fully on screen and wide enough for its own word. Another choice could still be squeezed and clip its text without the test failing. The check should cover all five.

Right now theAdjustmentsAllShowOnTheScreen, run under w360dp-h780dp, confirms that the sharpen view (R.id.shapen) is fully visible through getGlobalVisibleRect. It also checks that its width is at least its left compound padding plus the measured width of "锐化". That only guards the last choice. If the row splits its width evenly, or gives most of it to one child, a longer word like 饱和度 could be cut off while 锐化 still passes. Another weak spot is the measurement itself. The test uses getPaint().measureText, and under Robolectric that probably doesn't reflect how a phone actually draws CJK glyphs. I'd rather rely on a rule a phone really follows: one Chinese character is about one em wide, which is the text size.

So I'm keeping the visibility check on sharpen. For the width, I'll add up, over R.id.lum, sewen, hue, saturation and shapen, each view's left and right compound padding plus getTextSize() times its character count. Then I'll assert that the total is no more than the width of sharpen's parent row. I'm assuming all five share that parent, which is probably true but should be verified in the layout. The javadoc needs a small rewording to match the new check. No production code changes here. If the assertion fails, the layout itself has to be fixed.